The local gateway settings dialog callback reaches the settings screen through a set of wrapper methods whose names (saveExtendParamsAndUpdate, applySsid, applyExtendSsid) don't say what is actually sent to the gateway. The quick-config screen has the same problem. The dialog results should go straight to the screen's own WAN, Wi-Fi and relay-SSID send operations, so both screens read the same way and are easier to follow.

Today the callback uses `message.what` to choose a path. On 251 and 254 it casts `message.obj` to a Map and hands it to `saveExtendParamsAndUpdate`. On 252 it reads the Ssid and SsidPwd keys from the bundle and calls `applySsid`. A later case does the same bundle check and calls `applyExtendSsid`. These wrappers only add a layer of indirection between the callback and the real send logic in the settings activity. I plan to call the activity's send methods directly: `sendWanConfig` for the map cases, `sendWifiConfig` for the main SSID, and `sendWlanJson` for the extended SSID. In the activity, `sendWanConfig` moves from private to package-private final so the callback can reach it. I still need to check that `sendWifiConfig` and `sendWlanJson` exist with matching `(String, String)` signatures and are visible from the callback. The quick-config listener gets the same treatment so both screens stay consistent.

Behaviour should stay the same. Each bundle case still requires both keys before doing anything, and a bundle missing either key is still silently ignored. The comment that mentions `applyExtendSsid` will be stale afterwards and should name the new target. A test should check that 251 and 254 forward the map to the WAN send, that 252 forwards the SSID and password to the Wi-Fi send, and that a bundle missing the password triggers no call at all.